The cyber game screen shows no board for twenty-one games. Crystal games, sea battles, Fenlelia matches and LoL games already show their boards under the details. For a twenty-one game, the backend response already includes the round: each side's cards and points, a winner once the round is decided, and a timer. Today all of that is dropped, so only the details and odds appear. The screen should show the round instead: both hands and their points, with the winner marked. Under them it should say who won or, while the round is still running, how much time is left.

The repository decodes the game response into a small set of nested responses: seaBattle, fenlelia and lol, each mapped into a slot on UniversalGameModel. There is no field for the twenty-one block. The JSON decoding probably ignores unknown keys, so the round never reaches the model and the view model has nothing to render. The fix starts with a twentyOne field on the game response. Its own response class holds the player's and dealer's card lists, the two scores, the winner as a string, and a timer value. The model gets a matching optional twentyOne slot.

I follow the existing pattern and don't invent a new one. There is a nullable slot per board, filled with a `let` in the mapping. The cards reuse the CardResponse that Fenlelia already has and its toCard() mapping into PlayingCardModel, so the card decoding isn't duplicated. The domain type lives in its own twentyone package next to crystal, fenlelia and zentalio. It carries Winner as an enum with PLAYER and DEALER. Leaving winner as a raw string would push string comparisons into the UI.

Edge cases come from the defaults. Card lists may be absent, so I use orEmpty() and an empty hand renders as nothing. Scores and the timer default to 0. The winner is matched by exact name against the enum entries. A null, an unknown value or a differently cased value all yield null, which means the round is still in play. That is the safe reading, though the exact strings the backend sends still need a check.

Other parts change with this. The view model adds the twenty-one item when the slot is set. A mapper builds the UI model: the won text uses the player-one or player-two name, and the timer is formatted as minutes and two-digit seconds only while there is no winner. The fragment then draws it, and the doc comments on the model, view model and fragment mention the new board. Tests should pin down a few things. A response without twentyOne leaves the slot null. Missing card lists become empty hands. "PLAYER" and "DEALER" map to the right winners, and an unrecognised winner maps to null. The timer value passes through unchanged.